The HTTP response handlers, including RefreshResponseHandler for the coupon list, extend a base class with unclear names (com.a.a.a.f, callbacks a and b). Nobody can tell which callback is success, start or finish. They should use the loopj AsyncHttpResponseHandler API with clearly named callbacks so they are readable and maintainable.

Today RefreshResponseHandler extends com.a.a.a.f and overrides a(String content). That method is its success path: it parses one page of coupons and replaces availableCoupons when refresh is true, or appends when it is false. It returns without touching anything for a null or empty body. The names say nothing, and the base class overloads a with different arities elsewhere, with a() used as a start hook and b() as a finish hook. That makes a wrong override easy to write and hard to spot. I will point the class at AsyncHttpResponseHandler and rename the override to onSuccess(String). Keeping the odd base class and only adding comments would leave @Override checking against names nobody trusts.

The body stays as it is, so the null or empty case and the refresh-versus-append split behave the same. The risk is in the mapping. Every a()/b() override in the other fragment and ui handlers has to become onStart/onFinish. The binary handlers move to BinaryHttpResponseHandler and get onSuccess(byte[]). Their a(String) override, with a parameter named error in one class, becomes onSuccess(String), and that mapping still deserves a second look. The code that builds the client and sends requests probably needs the same switch. A test should check that onSuccess fires on a real response, that an empty body leaves the fragment untouched, and that refresh replaces while non-refresh appends.